In the program catalog list, cards sometimes show the wrong things after scrolling. A card for an entry with no badge can still show a badge left over from another entry. A non-active program card can have its description, duration, exercise count and their icons missing because an earlier active entry hid them. Each card should always reflect its own entry: a badge only when that entry has one, and the detail views shown for every non-active program.

In `ProgramAdapter`'s bind code, the badge view `tvBoarderdText` is made visible and given text when `entity.badge` is non-null, but nothing touches it when the badge is null. For the type check, ACTIVE entries set `tvDescription`, `tvTimeText`, the exercise text and both icons to GONE. Other types only set the text. Since this is a `ListAdapter` whose holders are reused, any visibility change made while binding one entry stays on the views when the holder is rebound to a different entry. That is the cause of the stray badges and the missing details.

The fix is to make binding set visibility on both branches of each condition. When there is no badge, the badge view becomes GONE. In the non-ACTIVE branch, all five views go back to VISIBLE before their text is filled in. I'm choosing this over clearing state in a recycle hook, because setting every view on every bind keeps it clear what each card shows. I'm using GONE rather than INVISIBLE for the missing badge to match how the ACTIVE branch already hides views, so layout collapses the same way. I'll also update the two comments so they describe the new both-ways behaviour. I'll leave the image loading and the title alone. It still needs a look whether the layout's default visibility for the badge is meant to be hidden, though either way it is now set on every bind.

A test should bind one holder to a badged ACTIVE entry and then rebind it to a non-ACTIVE entry with no badge. It should assert that the badge view is GONE and that the description, time and exercise views and both icons are VISIBLE with the new entry's text. It should also cover the reverse order.